Comparing two LocationSearchCriteria for equality crashes with a NullPointerException when the search method is SCHOOL or SCHOOL_DISTRICT and the matching id has not been set. Criteria without an id should still compare cleanly, so code that checks or deduplicates searches does not fail.

Right now equals sends SCHOOL and SCHOOL_DISTRICT criteria straight to mSchoolId.equals or mSchoolDistrictId.equals. If the id is null, that call throws. Criteria can probably be built with only a name and no id, and those crash on the first comparison. The existing comment already records the null problem.

When the id is present, I keep comparing by id exactly as before. When it is null, I compare mSchoolName or mSchoolDistrictName, treating two null names as equal. One could argue that a missing id should just mean "not equal". But that would make an object unequal to itself, which breaks reflexivity, so comparing by name is better.

The early return still skips checking that.searchMethod. I leave that alone and update the comment so it describes the new behaviour and still notes this gap. hashCode still needs a look so it stays consistent when the id is null.

Tests should cover these cases:
- a null id with an equal name compares equal;
- a null id with a different name compares unequal;
- a null id with both names null compares equal;
- a non-null id gives the same result as before.